The City tour stops once the video detail screen opens. It never exercises the reviews on that screen. A guest who taps a review should be sent to sign in, and nothing checks that today. The tour should go one step further: open a review from the video screen, capture that screen, and hand it back, so the test can confirm that guests are asked to sign in.

Right now `HomeTours.city` clicks through to the video post, follows the started activity, settles, captures "03-video-detail" and returns the video activity. The review list on that screen does get fetched, but no one ever taps a review. To go one step further, I look up the review text "Great view at sunset." with `findText`, which matches what the test now writes into `review/list`. A TextView on its own probably does not carry the click handler. The item view that the adapter binds is the direct child of the RecyclerView, so I walk up the parents until the parent is a `RecyclerView` and then call `performClick` on that row. After that I follow the next start, settle for 500, capture "04-review-sign-in" and return that activity. This needs the `RecyclerView` import.

The test then asserts that the returned activity is a `LoginActivity`, since a guest is signed out. The fake review data carries that text, and the request check now expects "GET /review/list?" with query parameters. A ButterKnife click debounce could block the next test, so teardown settles first and clears the `app_assist_data` preferences. If the text is never found, the parent walk fails, and that is fine because the test should fail then anyway.